In the shopping cart's edit mode the two buttons do each other's job. "完成" removes the ticked items instead of saving edited counts, and "删除" sends counts instead of deleting. "完成" should save the changed counts and "删除" should remove the ticked items, so users don't lose cart lines by accident.

The helper that builds the cart update JSON, parseProducts in StringBiz, writes each cart id with its num when the flag isCount is true and with 0 when it is false. A 0 means delete. The callers in MallShoppingCartActivity pass this flag from deleteSelected (the "完成" path, which uses selectedIndexes) and from finishEdit (the "删除" path, which uses the ticked items). Judging by the behaviour, the values they pass probably read as "is this a delete?", which is the opposite of what the helper does with them. So each path gets the other's payload. Rather than swapping literals at each call site, I'll rename the parameter to isDelete and invert the ternary. That makes the name say what callers already mean, and both paths are fixed in one place.

When the index list is empty, the request is still skipped by the callers. The activity comments describing the two paths need rewording to match. The test should add a third product, raise the first row's count and press "完成", and check that the backend count becomes 2. Then it should tick the third row, press "删除", and check that the cart drops to two lines.